Every view binding class reports a missing required view through a helper called `ix3.j`. That name says nothing about what the call does, so it is hard to read the binding code or follow a failure back to its source. The helper should be named for what it does, and every caller should be updated.

Right now each binding's bind method looks up its required views. On the first null lookup it resolves the resource name of the missing id, builds "Missing required view with ID: " plus that name, and passes the message to `ix3.j`. The comment in this file already calls that step throwNullPointer, and `return null` is reached only if the helper returns normally. The code and its comment disagree, and nobody reading `ix3.j` can tell that it is meant to throw.

I am renaming the helper class to `ViewBindingErrors` and the method to `throwNullPointer`, then updating the import and the call in every binding class. The other binding files share the same pattern, so they change the same way. Behaviour should stay the same: same message, same position in the code, same `return null`. The helper's own file and any remaining callers of `ix3` elsewhere still need a look. A test should bind a root that lacks a required id and check that a NullPointerException carries the full "Missing required view with ID: " message.